The test suite checks the same behaviour in more than one place, and some checks sit in files about other screens. For example, the practicals tests also check the home screen's practicals tile. Each behaviour should be checked once, in the test file for its own screen. That keeps failures easy to trace and the suite easy to maintain.

Right now the practicals tests include `practicalsTileWithoutSubjectAsksForOne`. It builds `MainActivity`, taps `R.id.practical` with no subject chosen, and asserts that the latest toast says "Select Subject" and that no activity starts. That is home-screen behaviour, not practicals-screen behaviour. It is the only reason this file imports `MainActivity` and `ShadowToast`. The same clean-up is happening elsewhere. The help and about-us checks are moving into the home screen's drawer walk in `HomeScreenTest`. The `drawer` helper in `HelpTest` will then always expect a name dialog. Several toString and hashCode checks in other tests are also being dropped.

I will delete this test and the two imports that only it uses. The rest of the file still uses `Robolectric`, `shadowOf`, `assertNull` and `ShadowDialog`, so those stay. Before deleting, I need to confirm that the home screen tests already check the "Select Subject" toast on the practical tile. If they don't, the assertion should move there rather than disappear. The remaining practicals tests should still pin down that `FullVideo` and `DriverHomeScreen` flows don't start an unexpected activity.